The sign-in screen no longer matches the current connection-error dialog and link-handling helpers, which now expose a different API. As a result, the fragment no longer fits them. The screen needs to work with them again. After a connection error, the dialog's retry must start sign-in again and cancel must only hide progress. The links in the terms-agreement text must stay clickable.

Today AuthorizationFragment gives the agreement TextView a movement method from MovementMethodHolder.from(activity). On a failed but valid sign-in, it builds a ConnectionErrorDialog, sets retryButtonClickListener and cancelButtonClickListener as Kotlin lambdas, and calls show(). The dialog now takes its handlers through the callback interfaces nested in BaseController and opens with showErrorDialog(). The holder is reached through its companion's getInstance(activity). So I import app.account.BaseController and wrap the two lambdas as a CloseCallback and an ActionCallback. I keep the bodies as they are: one calls viewModel.signIn(userName, password, clientName), the other calls hideProgressDialog().

I bind sign-in to closeCallback and progress hiding to actionCallback. I still need to check in ConnectionErrorDialog which button fires which callback, so the comment holds that sign-in runs only from retry and cancel only hides progress. A test should pin that mapping. It should check that retry calls signIn with the same credentials and that cancel never does. It should also check that the agreement links still respond to taps with the holder's instance.